App startup currently forces WorkManager to initialize eagerly in `onCreate`. WorkManager should instead initialize on demand, taking its configuration from the App. The Robolectric `Phone` test harness must still work once this is done: each launch should behave like a fresh process, so WorkManager comes up anew with the new App instance and does not reuse a stale one from an earlier test.

Today `App.onCreate` calls `WorkManager.initialize(this, Configuration.Builder().build())` by hand. I'm switching App to implement `Configuration.Provider` and return the same default configuration from `getWorkManagerConfiguration`, which lets WorkManager build itself lazily on first use. That removes the explicit call. It probably also means the manifest's default WorkManager initializer needs disabling; I still need to check that.

The catch is the `Phone` harness in Robolectric. WorkManagerImpl keeps a static singleton, so after one test's launch, a later launch would find WorkManager already set up and bound to an old App and context. Before, the explicit initialize at least forced a fresh setup. So at the very start of `launch`, before starting the ApiServer, I reset the singleton with `WorkManagerImpl.setDelegate(null)`, modelling a new process. A test should cover two launches in a row, with work enqueued after the second, and confirm it runs against the new App.